The POI road-record fragment still builds, looks up and sends its paged list requests through the old ModelManager/ModelMessage pair. Sibling screens are moving to the shared request engine in com.autonavi.gxdtaojin, namely RequestDataEngine, with requests typed as ModelManagerBase.ReqInfoTaskBase. This fragment needs to follow them so the whole road-record and task-list flow runs on one request pipeline. If it lags, the base fragment's request contract and the shared model lookups disagree, and the screen stops compiling or stops seeing its data. Paging, refresh and result handling should behave exactly as they do now.

Today PoiRoadRecPoiFragment overrides createRequest to return a ModelMessage.MessageResult, wrapping a new PoiRecordModel.Request built from getRequestType(), the load type, a page size of 20, -1, the handler and getId(). When a reply arrives, the fragment fetches the shared PoiRecordModel from ModelManager.getInstance().getModel(getRequestType()) and appends its poiList. Its loader reads that same model for the cursor in cases 1, 2 and 4, then hands currentRequest to ModelManager.sendRequest. The sibling PoiRoadRecFragment and the other activities are switching to RequestDataEngine, so PoiRoadRecBaseFragment's createRequest contract probably now returns ModelManagerBase.ReqInfoTaskBase. This subclass has to match that or it will not compile.

The least risky route is a mechanical swap that mirrors the sibling fragment exactly. The return type becomes ModelManagerBase.ReqInfoTaskBase, getModel(type) becomes findByInfo(type), and sendRequest becomes RequestData. I'm deliberately not moving the data read from the shared model to the response object, even though handleMessage has one available. The existing comment says the page data lives in the model kept under getRequestType(), and changing that is a separate concern. I still need to check that PoiRecordModel.Request extends ReqInfoTaskBase. I also need to confirm that findByInfo returns the same per-type singleton getModel did, because load-more depends on the cursor kept from the previous page in that shared instance. If the engine handed back a fresh instance, paging would silently restart. The return value of RequestData should carry the same meaning as sendRequest's, since the loader just returns it.

The imports swap accordingly. A test should pin down three things: a refresh followed by a load-more advances the page using the prior cursor, and the list appends the new page rather than replacing it. The result read in handleMessage should come from the same model instance the loader mutated.